The refund tests open their screens by firing intents straight at the activities. They start RefundAfterActivity directly, and they reach DrawbackActivity through a helper fed a hard-coded shipped order. A user never gets there that way. They start from the launcher's Mine tab and tap an order entry, and from the to-receive list they tap a row's return button. Because the tests skip that path, they can pass even when the Mine tab's entries or the return button are broken. The refund tests should walk the same route a user does, the way the order tests are also being changed to do.

Right now RefundJobsTest builds a RefundAfterActivity with app.start and a plain Intent. The return test gets its DrawbackActivity from drawback(OrderJobsTest.SHIPPED). It then checks right away that money_tv reads "146.0". The class also keeps its own static click helper, which waits for the main looper to go idle before calling performClick, because ButterKnife drops a click until the previous one has been handled. OrderJobsTest is getting the same helper, plus a fromMine helper. fromMine launches the app, taps the fourth child of tab_bar, waits until the wanted entry exists, clicks it and returns the next activity.

With those helpers living in OrderJobsTest, I drop the static click here and import click and fromMine statically, the same way text is already imported. Two copies of the ButterKnife workaround would drift apart. refunds() becomes fromMine(app, R.id.back_order_layout), so the after-sale list is reached from its Mine entry and not by intent. For the return test, I open the to-receive orders with fromMine(app, R.id.recive_order_layout). I take row 0 of the shown tab's list, once it holds one row, through OrderJobsTest.list(orders, 1) and click its return_goods button. I get the DrawbackActivity with app.next(orders). That needs an import of OrderListActivity.

Now that the screen comes from a real tap, its data may not be filled in by the time app.next hands it back. So I swap the immediate assertEquals on money_tv for AppRunner.waitFor until it reads "146.0". The later steps stay as they are: opening refund_layout, picking reason 2 and checking the reason text "度数不合适". I'm assuming the first row of the to-receive tab is the same shipped order that drawback(SHIPPED) used before. Otherwise the amount won't match, and that's worth confirming against the fixture data. The drawback helper and the Intent import may now have no users, and that needs a look.

What the tests should pin down is the entry path itself. Tapping the Mine tab's after-sale entry must land on RefundAfterActivity. Tapping return on a to-receive row must open DrawbackActivity with that order's amount. The storing and listing checks that follow stay unchanged.